The data binding implementation classes for several dialogs and list items, among them the remove-from-cart-losing-promo dialog, are written against short opaque names such as b_2, l, j, m, h and e. Those names are not the ones the androidx data binding library exposes, so the classes do not line up with the real ViewDataBinding contract. They also lack some members that contract expects subclasses to provide. Each binding should compile against the standard DataBindingComponent and ViewDataBinding API and fully implement what the base class requires. The classes should stay readable and maintainable, and they should keep behaving the same at runtime.

Today DialogRemoveFromCartLosingPromoBindingImpl imports androidx.databinding.b_2 and takes it as its binding component. It builds its bindings array through ViewDataBinding.l with 7 slots and sViewsWithIds. From its constructor it calls j(), which sets mDirtyFlags to 0x1L and then calls m(). It overrides h() to report whether flags are dirty, and e() to clear them. Which base-class hooks these one-letter names correspond to is unclear from the names. Their bodies match invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the call into l matches the shape of mapBindings. What I need is for these to be the real androidx names. Otherwise the overrides don't actually override anything in ViewDataBinding and the static call doesn't resolve.

I'll rename each one in place and keep the bodies as they are. The slot mapping stays the same: btn_cancel is slot 6 and btn_continue is slot 5. The constraintLayout tag is still cleared, and the binding is still stored on the root under R.id.dataBinding. The class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false, which is what an empty binding should report. I'll make the identical change in the sibling binding classes: reorder, retailer quantity products, product images, see-my-gifts, and probably others. Converting only some of them would leave the project half on the old names. Callers that reach these classes through the generated binding lookup probably still pass a component of the old type, so those callers need a look too.

A test should inflate each layout through the binding and confirm two things. The typed fields should be wired to the expected views, for example cancelText pointing at btn_cancel. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable with any id should return false.